The slider and picker controls resend their value every 50 ms while held. That interval is a bare literal copied into every call site across the CT, dimmer, mic, color-mixing and picker screens. Tuning the send rate means hunting down each copy and risking missing one. The resend rate should be set in one place and used by all of them.

In CTPickerFragment the runnable alternates between sending CT and brightness based on isSendCT, then reposts itself with a hardcoded 50. The drag-begin and color-change callbacks also each post it with 50. The same pattern repeats in DeviceMicFragment, DimmerPickerFragment, ColorMixingView and PickerView. UserDataUnit already holds a static final sendDuration of 50, but its doc only calls it a shared interval whose unit the callers decide, and nothing uses it.

I'll point every postDelayed in these timing loops at UserDataUnit.sendDuration. I'll also tighten its doc to say it is milliseconds between sends while a slider or picker is held. The value stays 50, so behavior doesn't change: the first send still comes one interval after the drag begins, and the loop keeps reposting until the callbacks remove it. The many inline comments that say "50 ms" will go stale if the constant is later tuned, so they probably need rewording too. A quick check should confirm that no literal 50 remains among the reposts.